The item list rows hand the whole tint holder object to the `v_2` wrapper, but `v_2` now needs the underlying tint value. Both row variants should pass that value so the list builds and renders with the same tint as before.

Right now `ItemListContent` has two branches, variants 0 and 1. Each one skips when the composer says so; otherwise it calls `be_2.d(new v_2(tint), ...)` with an `ItemRowContent` lambda. The `tint` here is a holder object, while `v_2` probably now expects the raw value it carries, which is reachable as `tint.real`. So both calls have to unwrap.

I could add a `v_2` overload that accepts the holder. But the same unwrapping is being done across the widget code: the tint in `ItemRowContent`, the dimension holders built from `q5.c_2`, the `q5.i_2` colour, the `q5.h_2` background colour, and the `q5.e_2.a` call site. One convention is clearer than two entry points, so I will unwrap at the call site here as well.

Both branches need the fix, or one variant will break. The rest of each call stays untouched, including the composable keys and the 0, 0 arguments.

A test should render both variants and check that the row tint matches what `tint` describes. Any remaining `new v_2(...)` calls that still pass a holder will need a look.